The OnItemClickListener interface in MoreYzNewAdapter names its parameters inconsistently. onItemDeleteClick uses position, while the other callbacks use an opaque i. Implementers and IDE-generated stubs get unhelpful names. The callback signatures should read uniformly and self-descriptively, with no change in behaviour.

The listener declares four callbacks whose second parameter is called i: onItemTyClick, onItemXgClick, onItemAddMedicalClick and onItemBuyShopClick. onItemDeleteClick already calls the same argument position. All five take a View and an int, and the int probably carries the adapter position of the tapped item. The single-letter name says nothing about that, and IDE "implement methods" stubs copy it into every implementer. I am renaming the parameter to position in those four methods so they match the delete callback.

Parameter names are not part of a Java method signature. Types, order and return types all stay the same, so existing implementations and call sites compile unchanged, and no other file needs to be touched. Implementers keep whatever names they chose. Adding Javadoc or changing the types would widen a purely cosmetic change for no gain. There is no behaviour to test beyond the project still compiling.